The program-tree deletion path passes a boolean named simply `bool` through CommonAction, CommonBo and VouDAO. That name hides what the flag means: whether the parent still has other children, which decides whether the parent is flipped back to a leaf after the delete. The paging code in CommonAction also uses a pointless temporary `a2` when reading the new start offset. I want these spots made readable without any change in behaviour, so the leaf-update logic is obvious to the next reader.

In the delete handler, CommonAction calls `commonBo.findOtherNode(itemid, parentid)`, stores the result in `bool`, and hands it to `deleteprogram`. CommonBo passes it straight to VouDAO. There, after deleting the row from t_pubprogram, the DAO runs `if (!bool)` and sets `isleaf = 1` on the parent. That only makes sense if the flag means "the parent has other children". So I will rename it to `parentHasOtherChildren` at every hop: the local in the action and the parameters in CommonBo and VouDAO. Then `if (!parentHasOtherChildren)` reads as the intended rule. The flag's value and the SQL stay exactly as they are. `findOtherNode` itself could also use a better name, but renaming it reaches into more callers, so I'll leave it and look at it separately.

The two paging blocks, one near `getElementCode` and one near `getElementCodeWithOnlyCode`, each cast `list.get(0)` to Integer into `a2` and then assign `start = a2`. I'll assign the cast result to `start` directly. The auto-unboxing is unchanged, so a null entry would still throw as it does now. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still confirm two things: deleting the last child marks the parent `isleaf = 1`, and deleting one of several children leaves the parent alone.